When the send page is open over a wallet's token list and the user picks a different wallet from the tab's wallet list, the new wallet's name becomes the title. Pressing back then still brings up the earlier wallet's tokens under that new title. After switching wallets, only the picked wallet's tokens should be reachable, so the title and the token list never disagree.

Today `selectWallet` in `WalletSetupHost` sets the wallet target and the title, hides the list, and replaces the container with a fresh tokens page. It leaves the child back stack alone, though. The send page was pushed over the earlier wallet's tokens page, so that entry is still on the stack. Back pops it and brings back the earlier wallet's tokens under the newly picked wallet's title. I could guard the back handler or rewrite the title on pop. The clean fix is to treat the send pages as belonging to the wallet they were opened for. So `selectWallet` clears the whole child back stack with `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` before it commits the replace, and then there is nothing stale left to return to. The pop is asynchronous, but it runs before the queued replace, so the order holds. When no send page is open, the pop does nothing.

In the test, I add a `switchWallet` path to the existing `send` helper. It opens the send page, calls `selectWallet` on the host found by its tag with the wallet loaded from the DAO, presses back and idles the looper. Then it asserts that the only `WalletHomeAllTokensFragment` left reports the picked wallet's id.